The lock screen activity is close to unmaintainable. It implements listeners and calls camera, biometric, image-loading, notification, permission and pattern/PIN widget code through short, unclear names such as S_2, m0_2, f_2, l3.c_2 and single letters like A(), G(), m(). Nobody can tell which callback is the pattern listener, which is the PIN listener, or what a call such as h(1).e() configures. The activity should use the real, readable library classes and callback names, with named constants instead of bare numbers. That way the intruder capture, fingerprint unlock and pattern/PIN flows can be reviewed and fixed with confidence.

Right now the activity implements l3.c_2 and j3.a_2 alongside LockActivityView. Its overrides are named A, z, G, I, m, m0 and n, and I can only tell from the bodies and parameter types which belongs to the pattern view and which to the PIN view. The camera path builds a preview, a selector and an image-capture use case from S_2, m0_2 and s, then calls f() and c(...) on a provider of type f0.n_2. The fingerprint path constructs f_2 with an f_2.a_2 callback whose methods are a, b and c. Notifications are built with p/i/e/j/h/g, and Glide is driven through u/C0 and t/n/G0/M0. None of this can be reasoned about, and magic values such as lens 0, capture mode 1 and authenticator 15 hide their meaning.

The fix is to call the libraries by their proper names. These are CameraX (Preview, CameraSelector, ImageCapture, ProcessCameraProvider), androidx BiometricManager and BiometricPrompt, ContextCompat.getMainExecutor, the NotificationCompat builder setters, Glide's with/load/into and asGif/preload, and the andrognito PatternLockViewListener and PinLockListener with PatternLockUtils.patternToString. The activity then declares those two listeners. Their callbacks become onStarted, onProgress, onComplete(List), onCleared for the pattern, and onComplete(String), onEmpty, onPinChange for the PIN. Java overloading lets both onComplete variants coexist. The bare numbers become CameraSelector.LENS_FACING_FRONT, ImageCapture.CAPTURE_MODE_MINIMIZE_LATENCY and BiometricManager.Authenticators.BIOMETRIC_STRONG. I could add thin local wrappers around the unclear types instead, but that only adds a layer over calls the libraries already name clearly. Using the library APIs directly is simpler and matches the rest of the codebase.

Some knock-on work follows. The permission check moves to TedPermissionUtil and the house banner to InHouseBanner/InHouseBannerHelper. The preview surface now comes from binding.previewView, so the layout and its binding probably need a view with that id. The notification defaults call still takes a literal 1, which I'll leave as is. The MainActivity billing and dialog imports, the Wi-Fi lock screen and the lock service presenter need the same treatment, so the whole module compiles against one set of real dependencies. The build files probably need those libraries declared explicitly.

There are edge cases to keep in mind. On Android N and N_MR1 the toast branches used a separate j8.c_2 wrapper. With plain Toast.makeText on both sides, those if/else branches become identical. That is harmless but worth a second look later. The camera future still swallows ExecutionException and InterruptedException, which leaves imageCapture null, and the capture path already logs and returns in that case. The OnImageSavedCallback hands the file to the presenter only on success. The biometric negative-button text must be set, because BiometricPrompt rejects a PromptInfo without it when strong biometrics are requested.

The presenter gating around three calls needs careful attention, since those are where a rename can quietly change behaviour. The first is the vibration check in onPinChange. The second is the condition that decides whether startIntruderDetection runs. The third is whether the fingerprint success path still goes through hideKeypad after presenter.showLockScreen(). The comments next to each describe the intended rule: vibrate only when vibration is enabled, bind the camera only once the attempt limit is reached, and treat a fingerprint success like a correct PIN. I need to check what I end up with against those comments before calling this done.

For tests, I want coverage of several behaviours. A completed pattern should produce the string from patternToString and start the presenter timer. A completed PIN should reset attempts. Clearing or emptying input should reset lockInput. A successful biometric callback should reach the same unlock path as a correct PIN. Intruder detection should bind the front camera only under the documented condition, and should do nothing without camera permission. Vibration on a keypress should follow the presenter's vibration setting. Those tests make any accidental change in the gating visible.